On the weather screen, the location helper is released only when a location fix succeeds. If locating fails, or the user leaves the screen before any fix arrives, the helper keeps running after it is no longer needed. The helper should be released in every case, and never released twice.

Today `locate()` sets a listener on `locationUtils`. Only `onLocationSuccess` calls `locationUtils.destory()` before it saves the `LocationEntity` under "location" and queries the weather. `onLocationFailed` only shows the "定位失败!" snackbar, so the helper stays alive after a failure. The activity has no teardown, so leaving the screen mid-locate also never releases it. I want the helper released on success, on failure, and when the activity is destroyed.

I add `destory()` to the failure callback and override `onDestroy()`. After each release I set `locationUtils` to null, and `onDestroy` releases only when the field is still non-null. That keeps a helper that a callback already freed from being freed a second time. A retry runs `locate()` again, and that probably recreates the helper, so nulling the field doesn't break retries. I still need to check that `locate()` really builds a fresh instance and doesn't reuse the field. A test should check three things: a failure releases the helper, destroying the activity before a fix releases it, and destroying after a success does not call `destory()` again.